Two problems in template handling. When template loading fails, callers are never told, so anything waiting on the load hangs. Re-applying a patched logo also assumes the logo copy exists and that the template has a "logo" element. Both cases should degrade gracefully instead.

Right now the failure handler of the loading task is an empty onFailure, so callback.onTemplatesLoaded is never called on error. A caller waiting for templates has no way to continue. I'll have onFailure call onTemplatesLoaded with whatever templatesByType holds. That way the caller always gets a response, even if the map is partial or empty, and I don't need a separate error path in the callback interface.

In applyTemplateText, the logo step runs whenever logoPatched is true. It then clones logoElement into the root. That goes wrong if logoElement is null, or if the parsed template has no element with id "logo". I'll also require logoElement != null and root.getElementById("logo") != null. I'll update the javadoc on logoElement to match. Tests should cover three things. A failed load still invokes the callback. Applying text to a template without a logo element works with logoPatched set. A normal template still gets its logo re-applied.